The UrlResolver interface still declares its URL-building methods against ResponseLoginError.ErrorBody. The login error model now exposes its payload as ResponseLoginError.DATA, so the interface no longer matches its implementation or its callers. It needs to accept the current error type so the project compiles and join/connect URLs keep working.

Right now UrlResolver declares buildUrl and buildUrlWithFlag with a nullable ResponseLoginError.ErrorBody parameter, alongside SocialLoginType and a Continuation. WebViewRepositoryImpl implements this interface and is moving to ResponseLoginError.DATA. There it reads detail, phone, email, suggestionMemberList and connectedSocialType instead of the older field names. LoginViewModel is also switching to data and code when it parses ResponseLoginError. The interface is the one piece still naming ErrorBody, so the overrides would not match and callers would pass a type it does not declare.

I will only swap the parameter type, to ResponseLoginError.DATA, in both methods. The nullability, the SocialLoginType argument, the useOneLink boolean and the Continuation stay the same. A few things I leave alone: the parameter name errorBody, the Pair-returning method and the doc comments. Every other implementer or caller of UrlResolver probably needs a look.

A test should check two things. Passing null DATA, or DATA with an empty detail list, yields null. A populated detail list yields a URL whose info parameter carries the first detail's fields.